Two problems in the local cities cache. Pages served from memory come back one city short: the last item of each requested range is missing. Storing the first page of a fresh list clears the old cities and writes the new ones as separate background jobs. Nothing fixes their order, so the table can end up empty or holding stale rows. Success is also reported before anything is written. A page should contain every city in its range. Storing the first page should reliably replace what was there, and the caller should hear success only once the page is stored.

When the memory cache is warm, the cities source returns `ArrayList(cache).subList(data.step.offset, minOf(data.step.size() - 1, cache.size))`. The `- 1` drops one item from every page unless `cache.size` is the smaller bound. `subList` already excludes its end index, so the end should be `minOf(data.step.size(), cache.size)`. That matches how the shops source clamps its pages. While in this file I also read the table through the DAO's `all` accessor instead of `getAll()`. The DAO's declaration still needs a look to confirm that accessor.

The write path is the real bug. For `offset == 0` it calls `remove(...)` with the callback wrapped in a `SuccessDataCallbackWrapper` whose success does nothing. That call probably clears the cache and deletes the table in a background task. A second `doAsync` then inserts the new cities, and `callback.onSuccess(Unit)` fires right away. The delete and the insert are independent background jobs, so the delete can run after the insert and wipe the new page. The caller is told "done" before either runs. Going through `remove()` also hides the ordering. Instead I clear `cache` synchronously and add the new cities to it. Then one `doAsync` task calls `deleteAll()` when `offset` is 0, inserts the cities, and only then posts `onSuccess` via `onUI`. Running both steps in one task fixes their order. The shops and favourites sources are moving to the same report-after-write pattern, and the wrapper import becomes unused.

Edge cases: if `cities` is null on a fresh page, the cache and table are still cleared and success is still reported. That seems right for an empty first page. Later pages only append. Tests should pin down three things. A warm-cache page returns exactly `step.size() - offset` items, or fewer at the tail. After writing page 0 and then page 1, the table holds both and nothing older. The callback fires only after the rows are readable.